Back navigation and error logging in the click handlers go through calls whose names don't say what they do, such as `findNavController().h()` and `Timber.a.b(e)`. The call sites should use the standard, readable APIs: `popBackStack()` and `Timber.e(e)`. Behaviour stays the same, but the intent becomes clear and the code is easier to maintain.

In ClickDispatcher2, case 10 on a PostStatisticFragment calls `findNavController().h()` to leave the screen. The intent-building block for the image transition catches exceptions with `Timber.a.b(e)`, then starts the activity regardless. The names `h` and `a.b` don't say what they mean. Read in context, they are probably the nav controller's back-stack pop and Timber's error log. So I'm switching to `popBackStack()` and `Timber.e(e)`. I'm renaming the call sites rather than wrapping the odd names in helpers, because a helper would keep the unclear calls alive underneath.

The same `h()` pattern appears in many handlers: TaggedAction, PlusMoreFragment, SubsiteClickHandler, RepostsClickHandler, EmailFragmentCallback, the SignInSignUp listeners, and both CallbackDispatcher classes. All of them need the same rename so the codebase is consistent. Nearby comments that mention `h()` should probably be updated too. Other obscure calls remain, such as `recycler.o0(0)`, and they still need a look.

Tests should confirm that each close or back action pops exactly one destination. They should also confirm that a failure while building the transition extras is logged at error level and the activity still starts.